With logging turned on, adding a stylesheet that has no base URL crashes with a null pointer error. Separately, fractional numbers such as 2.5 come back as the whole number 2 instead of a fraction. Both should work: no crash, and fractions preserved.

When logLevel is above zero, the code after styles.addStylesheet calls baseUrl.toString() unconditionally. The comment says it assumes baseUrl is never null while logging is on, but a caller can pass a null base URL, and then enabling logging alone causes a crash. I'll guard the check with baseUrl != null so a stylesheet without a base URL just skips the parse-time log message. The stylesheet itself is already added before this block, and only the logging is skipped. Rejecting null up front would break callers that legitimately have no URL.

The number conversion is meant to return Integer for whole values and Double for fractions, as its comment says. It compares n.intValue() with (int) n.doubleValue(), but both sides truncate, so 2.5 gives 2 == 2 and wrongly returns Integer 2. I'll compare n.doubleValue() with n.intValue() instead, so the fractional part counts. Values outside int range or NaN then compare unequal and fall through to Double, which keeps them intact. Tests should check that 2.0 gives Integer 2, 2.5 gives Double 2.5, a negative fraction such as -1.5 stays Double, and that adding a stylesheet with a null base URL while logging works.